The music search screen misbehaves in several ways. If the query has leading or trailing spaces, its results are thrown away and nothing ever shows. When a later page of results comes back empty or fails, the tracks already loaded are wiped instead of just ending paging. Typing while a search is in flight can leave the refresh spinner stuck. Jumping to the currently playing track in the list lands a few rows off when the list has header views. Search should keep loaded results, show results for padded queries, and scroll to the right track.

When an AUDIO_SEARCH result arrives, the fragment compares the raw text of mSearchView against the query the request carried, mDisplayedQuery. The comment on that check says results for text with surrounding spaces are dropped. Probably the query is trimmed before it is sent, so any padded input never matches and its results are lost. I'll trim the box text before comparing. That keeps the guard that drops results for text the user has since typed over, while padded input now gets its results.

The paging paths treat every empty page and every error as a fresh search. On an empty or null page the success branch calls mFoundTracks.clear(). The error branch resets mLastSearchOffset to 0 and calls mMusicAdapter.setTracks(null, true). For a follow-up page this throws away everything already shown. The request params carry an "offset", so I'll treat a missing value or "0" as the first page. Only then will I clear tracks, reset the offset and empty the adapter. In both cases appendComplete(false) still runs, so paging stops either way. I'd rather decide this from the params of this specific request than from the fragment's current mLastSearchOffset, which may have moved on since the request was sent.

In the text watcher, each keystroke calls stopSearchTask() but leaves isRefreshing set and never calls refreshComplete(). A cancelled search can therefore leave the refresh indicator spinning. I'll clear that state only when a task actually exists, so keystrokes with nothing in flight don't trigger spurious refreshComplete calls. I should check that stopSearchTask nulls mSearchTask, or that repeated calls are harmless.

The playing-track scroll passes the playlist position straight to setSelection. ListView positions include header views, so I'll add getHeaderViewsCount(). The bounds check against mMusicAdapter.getCount() still uses the raw position, which is correct because it indexes adapter data. Tests should check four things. A query with spaces gets its results applied. An empty page at a non-zero offset keeps the earlier tracks and stops appending. An error on a later page keeps the adapter contents. The selection after scrolling is offset by the number of header views.